Feed-loading callbacks and many other result handlers check for success by comparing the status code to a bare 0. The literal is unclear and scattered across many classes. Success checks should use the games library's named success status so the intent is obvious and the checks stay consistent.

In VClientFragFeeds, the feed-loading callback treats a result as successful only when the result and its status are non-null and getStatusCode() equals 0. Only then does it read getFeedData(). The same literal-0 comparison appears in the feed adapter, the profile fragment, post creation, achievements, leaderboards, tournaments and the rewards dialog. Some of them carry comments like "status code 0 means success" just to explain the number. I want one named success value from GamesStatusCodes in the games package, which these classes already depend on through Games.

I'm replacing the literal with GamesStatusCodes.STATUS_OK rather than adding a local constant or helper. That keeps one source of truth for the code. It also presumably equals 0, but I still need to confirm that before relying on it. If it were anything else, feeds would silently stop loading. The null checks, the else paths and the empty-buffer handling all stay as they are. Each touched file needs the import. A test should check that a zero status still fills the feed list and a non-zero status still shows the empty message.